Sharing a program from the friend program list doesn't build. The share action calls an unclearly named subscribe method, refers to a share consumer the list screen no longer uses, and uses a helper that isn't imported. Sharing should again produce the link and open the system share chooser.

Right now ShareProgramAction takes the fragment's view model and runs shareRepository.shareProgramAndObtainLink() through ViewHelpersKt.observeOnMainThread. It then attaches handlers through an unclear `.d(...)` call, using a ShareLinkConsumer and ShareErrorConsumer.INSTANCE. ViewHelpersKt lives in app.ui.helpers, not in this package, and the file doesn't import it. The surrounding screens now use the standard io.reactivex types. ProgramShareConsumer implements io.reactivex.functions.Consumer and opens the chooser through startActivity. So this call site should use the same API.

I'll import app.ui.helpers.ViewHelpersKt. I'll switch to `subscribe(onSuccess, onError)` with a new ProgramShareConsumer built from the fragment, and keep ShareErrorConsumer.INSTANCE as the error consumer. The resulting Disposable still goes into fragment.disposables through s.d.i0.a.p0, so the request still ends when the fragment clears them. That helper probably needs a look later.

A test should check that a successful emission starts the share intent with the program share dialog title, and that an error goes to ShareErrorConsumer. It should also check that the disposable is added to the fragment's CompositeDisposable.